Leaving the stationary movement screen while a request is still running can leave its progress dialog attached to a destroyed activity. Also, pressing search before the location, item or status lists have loaded can crash, because a spinner with no entries reports no selection. Closing the screen should drop the dialog cleanly, and searching on empty lists should simply mean "no filter".

Right now onDestroy in StationaryMovementActivity only calls mPresenter.onUnSubscriber(). If progressDialog is showing at that point, nothing dismisses it, so the window leaks past the activity. In search(), each spinner position is compared with `!= 0` and then used minus one to index mLocationsList, mItemRecordList or mStatusList. A spinner with an empty adapter probably returns -1 for getSelectedItemPosition (AdapterView.INVALID_POSITION). That passes the `!= 0` check and asks the list for index -2, which throws. I will change each condition to `> 0`. Then position 0 and the empty case both fall through to the no-filter values: an empty string for location and "0" for item and status. I also need to update the doc comment to match.

For the dialog, I will dismiss progressDialog in onDestroy after unsubscribing, guarded by a null check, since it may never have been created. StationaryReceivedActivity, FaultsActivity and MyExpenseActivity need the same teardown. The Faults and Expense screens also need an onDestroy that unsubscribes their presenter. Their tests can hold the server, destroy the screen, and then check that no adapter was set and the dialog is not showing. A search test with unloaded lists should confirm that it sends the no-filter values.